Starting a backup sync registers a WorkInfo observer with no lifecycle owner, and nothing ever removes it. It keeps running after the backup screen's view model is gone. While the sync runs, the UI also reports that loading has stopped. Observation should end when the view model is cleared, and in-progress syncs should show as loading.

Right now the sync path builds the work request and gets `workManager.getWorkInfoByIdLiveData(workRequest.id)`. It attaches a lambda with `observeForever` and then enqueues. That observer is never removed. It holds a reference to the view model, through which it reaches `mutableState`, so it outlives the view model and goes on mapping state changes onto a dead UI. Separately, the branch that sets `syncDate` to "Sync is in progress" also sets `isLoading = false`, which contradicts its own message. It should be `true`.

I could keep a reference and call `removeObserver` in `onCleared`, but that adds bookkeeping for every sync request. Converting the LiveData with `asFlow()` and collecting it in a `launch` inside the existing `viewModelScope` coroutine ties cancellation to the view model with no extra cleanup. Collection still begins before `enqueue`, so no early state is missed. The existing `when` over `workInfo.state` stays as it is, including how a possibly null `workInfo` is handled. I should check that the lifecycle-livedata-ktx dependency providing `asFlow` is declared in the build. A test should check that a RUNNING WorkInfo gives `isLoading = true`, that SUCCEEDED clears it, and that clearing the view model stops the collection.